On the transcript screen, a semester's course grades sometimes show up under the wrong semester card, or a card's grade list is replaced when other rows are created or recycled. Each semester card should always list its own courses. Separately, once more semesters are displayed than there are colours in the exam palette, the screen hangs while creating a new row. Colours should still avoid repeats where possible, but the list must keep working however many semesters a student has.

Both onBindViewHolder and the holder's bind method build a new TranscriptChildAdapter for the semester at that position, then call setAdapter on childRecyclerView. That reference is probably a single field that each holder's constructor reassigns, so it points at whichever holder was created last, not the one being bound. The new child adapter ends up on the wrong card. The fix is to look up the child RecyclerView through R.id.childRecyclerView on the holder's own itemView at bind time, in onBindViewHolder and in bind. I do this rather than keep relying on the shared field, because that field cannot tell holders apart. I leave the constructor's own setAdapter call as it is, since the correct list is set on every bind.

The colour picker draws random indices until it finds a palette entry that is not in used_colors. Once every entry in R.array.exam_color has been recorded there, no draw ever succeeds and the while loop spins forever on the UI thread. Before that loop I check whether every palette colour is already contained in used_colors, and if so I clear used_colors so the palette can be reused. The existing comment says colours are assigned per created holder rather than per position, and that stays the same. I also extend the comment above the pick to mention the restart.

A test should create more parent rows than the palette has colours and confirm that holder creation returns. It should also bind several semesters with different course lists and check that each row's child list shows that semester's courses, including after scrolling causes rows to be recycled.